In the all-products list of a store, a product that is on sale but has no sale percentage can show the wrong price, or none at all. This happens when its card was last used for another product, such as one with no price. The card should always show that product's own regular price, because shoppers need to see the real price.

When a product has isSale set but getSaleValue() is zero or less, the adapter's bind code hides the sale price and sets the sale label to the bare "Sale". It never writes the regular price text and never sets its visibility in that branch. A recycled card therefore keeps whatever the previous bind left behind. If that earlier product had no price, the price view was probably hidden. Otherwise it shows the earlier product's price. The fix belongs in the adapters, ProductAdapter and ProductAdapter2. In the non-positive branch they should set the price text from getPrice() with the same "đ" formatting used elsewhere. ProductAdapter should also make the price view visible again once the product is on sale. I'd rather fix the branch that is missing its writes than reset every view at the top of bind, which would touch much more rendering than this bug needs.

The test for the all-products screen has to reproduce recycling on purpose. I'll set product 2's price to 0 and product 1's saleValue to 0, then launch AllProductActivity and wait for three items. Next I'll create one view holder by hand and bind it first to position 1, then to position 0. It must show tv_product_price as VISIBLE with the text "450,000 đ". A separate test in the store tabs covers a sale without a percentage on a fresh card.